The plan list crashes when it shows a request or waiting plan that has hourly slots but no remaining-frame count. Integer.parseInt fails on the missing count. Such rows should render normally with the request label and show no remaining count, in both the plan cassette list and the map plan list.

In the cassette adapter, the remaining-frame method runs whenever remainFrameOfHour is present. It makes remainFrame visible with the filled style and then calls Integer.parseInt on dto.remainFrameNum. The existing comment even admits that a null value there throws. A request or waiting plan can carry remainFrameOfHour while having no remainFrameNum, so that row crashes. setRemainFrame in the map recycler adapter has the same shape and the same fault.

I could add a null check at the call site, but the callers probably differ. Guarding inside the method covers every caller, so I'll do that. On null it hides the view with GONE and returns. This also matters for recycled views, which would otherwise keep a stale "残りN枠". I'll apply the same guard in the map adapter and update both comments. Non-numeric strings still throw, and that stays as it is. A test should build a request plan (reserveType '3') with remainFrameOfHour and no remainFrameNum, render it through PlanCassetteAdapter.getView, and assert that reserveType reads "リクエスト受付".